The cache misbehaves under concurrency. Concurrent lookups (read, hasCache, hasCategorys) can corrupt the in-memory index, because a lookup also prunes the index maps and raises an entry's heat, yet several lookups run at the same time. Closing a cache can deadlock against a writer that is recovering a deleted cache file. The file-deletion observer also looks up the shared instance pool without the guard that everything else uses. Lookups, close and delete handling need to be correct when called from many threads, even if lookups then run one at a time.

Right now `read`, `hasCategorys` and `hasCache` each take `mLock.readLock()`, so any number of threads can be inside them at once. That would only be sound if they treated the index as read-only, and they don't. A read prunes the index maps and bumps the heat of the entry it finds. These maps are plain in-memory structures, so two readers can mutate them at the same time and leave the index inconsistent, or throw while iterating. The javadoc on `BufferPool` still talks about "concurrent readers under the read lock", and the one on the header buffers says readers run concurrently, which reflects the same wrong assumption.

I could make the maps concurrent or add a separate monitor just for the mutations. But pruning and heat updates interleave with the rest of the lookup logic, and a partial fix would be hard to reason about. The simple, correct option is to take the write lock in all three methods. Lookups then run one at a time. That costs throughput, but it makes a lookup exactly as exclusive as a write, which matches what it actually does. `read` already drops its lock before calling `write(...)` for a hot-entry rewrite, and that stays. `write` takes the lock again itself. The old comment explains the release in terms of not being able to upgrade a read lock, which no longer applies, so I'll reduce it to a plain note that `write` re-acquires the lock. The comments about concurrent readers in the field javadoc and on `BufferPool` get trimmed the same way. `BufferPool` can keep its own synchronisation, which is harmless.

`close()` has a lock-ordering problem. It takes the `ChocolateCache.class` monitor first and the write lock second. `recoverDeleteFile` holds the write lock and calls `close`, which asks for the class monitor. If another thread is in `close` holding the class monitor and waiting for the write lock, the two threads deadlock. I'll flip the order so `close` takes the write lock first and the class monitor inside it, and keep `pool.remove(mFileName)` and the rest of the teardown under both. The write lock is reentrant, so the call from `recoverDeleteFile` still works. I'll add a comment saying why the order matters. I still need to check whether any other path, for example whatever opens caches and adds them to `pool`, takes the class monitor and then the write lock. That would bring the inversion back.

The `FileObserver` handler calls `ChocolateCache.pool.get(...)` without holding the class monitor, while `close` mutates `pool` under it. I'll wrap the lookup in `synchronized (ChocolateCache.class)`. I'll leave the later `closeFile()` call outside that block, so the observer never holds the class monitor while it waits on an instance lock, which keeps the ordering consistent.

Some edge cases. `read` returns null early when `mIsClosed` is set or the file is missing, and that path still has to go through the `finally` that now releases the write lock rather than the read lock. The lock and unlock calls must match in every one of the three methods. A close that arrives during a lookup now simply waits until the lookup finishes.

For tests, I'd run many threads doing `read`/`hasCache`/`hasCategorys` on overlapping keys while others write. The index should stay consistent and no exceptions should escape. Another test would race `close` against a path that triggers `recoverDeleteFile` and assert that both finish within a timeout. A third would delete the backing file while caches are being opened and closed, and check that the observer neither throws nor misses the instance.